Callers of the coin store dialog try to hand it a callback under several different property names, but the fragment only takes `listener`, so those other spellings do not compile or never reach it. Every accepted name should feed the same single callback, and the companion object should be reachable by a name.

Right now `CoinStoreFragment` keeps its callback in one public `listener` property of type `CoinStoreCallback?`. Callers apparently set it as `callback`, `coinStoreCallback` or `coinStoreListener`. I'd rather not add three separate backing fields. Then the dialog would have to decide which one to invoke, and a value set under one name would be invisible under another. So I'll make each alias a property with a custom getter and setter that read and write `listener` directly. That keeps one source of truth, and existing uses of `listener` inside the fragment keep working untouched. Setting any alias to null clears the shared callback, which is the consistent behaviour.

Separately, I'm naming the companion object `Launcher` and adding a `CLASS_INIT` constant next to `DEFAULT_TYPE`. Naming the companion lets code refer to it explicitly while `CoinStoreFragment.newInstance` still resolves as before. A test should set the callback through each alias and check that `listener` and the other aliases return the same instance.